Deep links to React Native pages, of the form czb365://dynamicBusiness?bundleName=…&pageType=…&pageParams=…, currently do nothing when the app receives them. The RN main page also never hears about native routes aimed at it, such as "/splashEnd". Scheme links that name an RN bundle and page should open that page, passing the page params along. Native navigation to the RN main page's sub paths should reach the RN side, so the main page can react to things like the end of the splash screen without a native screen of its own.

MainApplication currently sets up CzbRn with its InitConfig and the list of React packages, and after that goes straight on to SplashApplication.init. Nothing in the app-level setup registers any handling of the "dynamicBusiness" scheme host. Nothing registers the "/rn/mainPage" route either. Links to RN pages and native routes to the main page therefore have nowhere to go. Application setup is the natural place to wire them, because it is the one place that already depends on both the scheme/router layers and the RN layer.

For the scheme, I register a listener with SchemeService. It checks uri.getHost() against "dynamicBusiness" and passes bundleName, pageType and pageParams straight to RnService.startReactActivity, with null as the last argument. A missing query parameter comes back as null. I still need to check what startReactActivity does with a null bundleName or pageType. Any other host is left to whatever else handles schemes. For the router, I register "/rn/mainPage" with RouterCenter. It does not open anything; it emits an "onMainPageRoute" event through EventEmitter, carrying the sub path and the fromNative flag in a WritableMap, and returns true to say the route was handled. This follows the way HomeComponent is to push events to the RN home page, rather than adding a native activity per sub path. One catch: if the RN main page is not yet running or listening, the event is probably lost. The JS side needs a listener named exactly "onMainPageRoute" that reads "path" and "fromNative".

Tests should pin down three things. A dynamicBusiness URI must start the RN activity with the three query values. A URI with a different host must not start it. Routing "/rn/mainPage" with a sub path must emit one event with the matching path and flag, and return true.